The base MVP activity declares its disposable container with an unclear type name, `a_2` from `io.reactivex.disposables`, instead of RxJava's real composite type. It should refer to the proper RxJava class, so the base activity compiles against the library and stays readable.

Today the activity imports `io.reactivex.disposables.a_2` and declares `protected a_2 compositeDisposable = new a_2()`. That name is unclear and probably doesn't match anything the RxJava artifact exposes. The same odd names show up across the module: `BasePresenter` calls `.a()` and `.b(...)` on its disposables, and other files use unclear scheduler and status-bar class names. The fix is to use the real `CompositeDisposable` type here. The field keeps its name and protected visibility, so subclasses that add to or clear `compositeDisposable` should keep working, as long as they call the real methods (`add`, `dispose`, `clear`) rather than single-letter ones.

I'll keep the fully imported form instead of a qualified name inline, which fits the file's style. I still need to search subclasses of `BaseMvpActivity` for calls like `compositeDisposable.a()` or `.b(...)` and rename them the same way the presenter's calls were renamed. A build is the main check. A small test could confirm that a disposable added to the field is disposed when the activity tears it down, if the activity does so.